In the shared test base class, the doc comment about pulling the frame up from the bottom of the list sits above the wrong method: it lies stacked on the leaveBeforeAnswers comment, while pullUp has none. Javadoc and readers see mismatched documentation. Put each comment back over the method it describes.

Two Javadoc blocks sit back to back above leaveBeforeAnswers. The first, "Pulls the frame up from the bottom of the list, as a user asks for the next page," clearly describes pullUp, which comes further down and sets the list selection to its last item. With two blocks in a row, the one nearest the method is the one that counts, so the stray comment documents nothing and pullUp is left without one. It probably got separated when leaveBeforeAnswers was inserted between them.

The fix only moves that comment to sit directly above pullUp. I am not rewording it, because it still describes what pullUp does. No behaviour changes, so there is nothing for a test to pin down beyond the suite still compiling and passing. The other test classes are switching from getWindow().getDecorView() to the existing decor helper. That is separate cleanup and does not affect this move.